In the event filter's place screen, two things go wrong around "around me". First, when a location is found again after the user typed a radius and switched to province, the radius field keeps the old value instead of showing the default radius the new place starts with. Second, when the user denies both location permissions, the radio buttons no longer reflect the place actually in effect. Both should show the current state.

In the getLocationSuccess observer, the code dismisses the progress dialog and builds a new EntityLocalEventFilterPlaceAroundMe with the fragment's default radius. The radius field only displays that default when it is empty. If the user earlier typed something like 5, the stale text stays and contradicts the place. Rather than writing the default into the field, which would duplicate how the empty-field hint works, I'll null out editTextAroundMeRadiusInKilometers before building the place so it falls back to showing the default. A test should locate, type 5, switch to radioButtonProvinceAndMunicipalities, locate again, and expect the field to read 20.0.

In onRequestPermissionsResult, if neither coarse nor fine location is granted, nothing happens. The failure observer has already dismissed the dialog. But the radio the user tapped stays checked even though the place didn't change. I'll add an else that reposts viewModel.place's current value, so the place observer redraws the radios from it. This probably relies on that observer setting the radio state from the place. The comment on this branch needs updating too, as does the one in the success observer.